The More menu of the older screens has no test, so we cannot tell whether it marks which sections are new or whether its rounds button opens the signed-in golfer's rounds. The home tab-bar test also clicks its buttons straight after starting the home screen, before that screen has finished loading. Wanted: stable coverage of both screens.

Today tabBarMovesBetweenTheOlderScreens starts HomeActivity and at once clicks profile_btn, then checks the next started intent. The home screen probably builds its content, including friend_list, only after its load finishes. Clicking during that load means the test races the screen, and the load may keep running after the test ends. I want the test to wait until friend_list exists before the first click, with a generous limit of 15000 ms, since the rest of the test already waits 10000 ms for timeline_btn_new. Simply idling the looper might not cover work that is not on the main looper, so a condition wait is the better fit.

For MoreActivity I add a test that starts the screen and waits until friendBtn_new becomes VISIBLE. It then checks that scoreBtn_new stays GONE, so the markers follow the data rather than all showing. The rounds button probably gets its listener only after loading, so I wait for scoreBtn.hasOnClickListeners() before clicking. Then I read the next started intent from the shadow instead of following into ScoreActivity. Like the new opened helpers used by the sign-in tests, this keeps the rounds screen from starting and loading after the test. The test pins that the intent targets ScoreActivity and carries accountId "1001", which is probably the signed-in account in the fixtures. That still needs a check.